The report-an-error form asks for too little on two problems. When someone reports that an organisation's address is wrong, they can type only the address. There is nowhere to give the floor or the office, although the report that goes out carries both. When someone reports an entrance, they can pick its point on the map and enter its number, but not the flats it serves. These reports arrive without details that people know and that the edit needs. The form should ask for the floor and office on an org's wrong address, and for the flats on an entrance.

ProblemDetailsForm chooses the fields to show from the form's problem. ORG_ADDRESS and NO_ADDRESS share one branch that shows only the address text through setText. ENTRANCE shows the map-pick button and the entrance number, which it writes with update under mask 0x7FF7F. The doc comment says the form has one field for each value ActionTask kind 9 sends. Kind 9 also sends a floor, an office and flats, so for these problems those values never reach the form and go out empty. I will confirm in ActionTask that kind 9 reads form.floor, form.office and form.flats for these two problems.

Every field write goes through ReportForm.copy, and its last argument is a keep-mask. From the existing masks, bit 1 is the text, bit 2 the house number and bit 7 the entrance reference. The floor, office and flats are the slots that update's parameter list does not cover. I could add three more parameters to update, but then every existing call would need more nulls. I prefer a small setExtra that takes a mask and a value. It puts the value into all three of those slots and lets the mask decide which one is kept. Writing the same value into the floor, office and flats slots is harmless because the mask discards the two it does not keep. The masks are 0x7FFF7 for the floor, 0x7FFEF for the office and 0x7FEFF for the flats, each clearing one bit and keeping everything else. Like update, setExtra reads the current value from viewModel.formState rather than from the form snapshot. That way, fast typing in one field cannot undo another.

Edge cases: NO_ADDRESS shares the branch but describes a building with no address, so the floor and office should appear only when the problem is ORG_ADDRESS. I keep the branch shared and put that check inside it. ORG_MOVED also shares a branch with ENTRANCE, and it keeps only its address field. The flats field goes only in the entrance arm, under the entrance number. I need to check that strings.floorField(), strings.office() and strings.apartmentsHint() exist and read well as labels. I also need to check that ReportForm has floor, office and flats fields that reportField can show as text.

The doc comment should name the new fields: an org's floor and office next to the address, and the entrance's flats next to its number. Elsewhere, BoundAction's problem switch now fills a blank text with the loaded address when the problem becomes the building's wrong address, but that does not affect these fields.

A test should open the report screen for an org and choose the wrong-address problem. It should fill the address, floor and office, submit, and check that the sent edit's payload carries all three. It should also choose the no-address problem and assert that the floor and office fields do not appear. For an entrance, it should pick the point, fill the number and flats, and check that the flats are sent. Each test should also confirm that filling one field leaves the others as they were, which pins the masks down.